The explore screen's view model still builds on Kotlin runtime and AndroidX helpers. It uses Intrinsics for null checks, Dispatchers for the callback context, ViewModelKt for its scope, and the app.delay job and callback types. The rest of the explore package and nearby code is moving to the project's own check, job, context and scope utilities. SourceViewModel should follow. It should keep its current behaviour: launch its start block at creation, give the load job a 30-second timeout, and deliver success and error callbacks on the default context.

SourceViewModel currently checks its constructor argument with Intrinsics.checkNotNullParameter. It builds a concurrent key set through ConcurrentHashMap.newKeySet and null-checks that with Intrinsics as well. It launches a SourceStartBlock through ApplicationOwner.launch and keeps the result as an app.delay CoroutineTask, whose onError gets a Callback wrapping a BookFlowProducer. In the load path it does nothing unless both the book source and sourceUrl are set. When they are, it creates the load job through ReplaceRuleFragmentHost.createLoadJob using ViewModelKt.getViewModelScope(this). It then sets a 30000 ms timeout and attaches success and error SourceFetchBlocks, with Callback objects on Dispatchers.getDefault().

Sibling classes in ui.explore, ExploreBindingFactory and ExploreActionHandler, are moving to checks.Preconditions, the callbacks interfaces, ViewFinder and Collections2. This class is one of the remaining places that still pulls in kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle. I want the same imports here. That means Preconditions for the null checks, DelayedJob in place of CoroutineTask, download.Callback in place of app.delay.Callback, Identity.scope(this) in place of the ViewModelKt scope, and JobContext.DEFAULT in place of the Dispatchers default. I am keeping every call shape as it is: the launch arguments (null, null, the start block, 31), the block codes 10, 20 and 21, the BookFlowProducer(3, null, 12) construction, and the timeout value. That way only the types change and the control flow does not. I am not rewriting the class around a different concurrency model. That would go beyond a dependency swap and would be harder to check against the other migrated files.

The main risks are mismatched signatures. ApplicationOwner.launch and ReplaceRuleFragmentHost.createLoadJob must now return DelayedJob. DelayedJob must expose onError, onSuccess and timeoutMillis as assignable fields. The new Callback must accept a JobContext plus the block, and accept null as the context in the constructor's onError. Identity.scope must return whatever scope type createLoadJob expects. I still need to look at those classes to confirm they line up. The Preconditions message strings, "application" and "newKeySet(...)", stay the same so failure messages do not change.

A test should pin down several things. Constructing the view model with a null application should fail with a message naming "application". Creating it should launch the start job with an error callback attached. Loading with both source and URL set should produce a job whose timeout is 30000 and whose success and error callbacks use the default context. With either the source or the URL missing, no job should be created.